Every Robolectric screen test that talks to the stub server repeats the same setup. Each one starts the shared StubServer once per class, then before each test sets ApplicationContext.application and initializes LitePal. The copies can drift, and new screen tests have to copy them again. The setup should live in one place that these tests inherit, and the tests should keep behaving the same.

Today MotorIndexFragmentTest has its own static @BeforeClass startServer that calls StubServer.startShared(). It also has an @Before initApplication that points ApplicationContext.application at the Robolectric application and calls LitePal.initialize on it. MotorPhotosActivityTest, BrandDetailActivityTest, MotorDetailActivity2Test, ScoreDisplayActivityTest and several other screen tests carry the same two methods word for word. I want a shared base class, ServerScreenTest in com.ralrarix.motorfans, that holds these hooks. Each test then just extends it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the order within each test stays the same.

I am keeping @RunWith and @Config on each subclass rather than moving them into the base. That keeps the change small, and each test still states its runner plainly. Once the hooks move, I must drop the now-unused imports: ApplicationContext, LitePal, StubServer, Before and BeforeClass. RuntimeEnvironment stays wherever the test bodies still use it. In a few files it becomes unused and goes too, which probably still needs a look in each. The existing tests, like theModelPageShowsItsOverview, should still pass unchanged against the shared server.